The car selection screen, when opened from a car request that has an order time but an empty end time, should still list the available cars. Picking one should lead on to the driver list. There is no test covering this today, so a regression in this common request shape could go unnoticed.

The SelectCarActivity tests probably pass a complete time range. Here the intent extra is "orderTime=2026-12-17 09:00:00=", which ends with an empty trailing field. A request saved without an end time probably reaches the screen in this shape. If the activity splits the extra and indexes the missing part, or sends an empty end time to the backend, the car list could stay empty and the flow would stop. I want a test that pins this down rather than relying on the fuller-range cases.

The test signs in as teacher1 and starts the activity with that extra. It waits for "车牌：云A67890" to appear and clicks it. It then starts whatever activity was launched for result and waits for "孙师傅" in that driver screen. This checks both halves of the flow. I'm adding only the test. Whether the activity itself needs a fix still needs a look once the test runs.